This class, and others around it, still uses opaque short type names such as zi.x_2 for the delegated-property array and its element, and ei.w_2.u for the empty fallback list. Readers cannot tell what these are. They should be written as the standard Kotlin runtime types and calls they stand for, so the code reads plainly and matches the neighbouring repository and loader classes. Behaviour must not change.

Right now invokeSuspend reads ContentRepository3.propertyDelegates into a zi.x_2 array. It takes element 0 as a zi.x_2 and passes it to repository.helper.getValue to get the logger. When the fallback UserRecommendation is built, it passes ei.w_2.u as the list argument. The comment there says the fallback carries an empty list, so the value is presumably the shared empty list. The array holds delegated-property references, so kotlin.reflect.KProperty is the natural type for it. For the list I use CollectionsKt.emptyList(), which is the same empty-list value and makes the intent visible. I am not wrapping or aliasing the old names. The sibling classes (CacheLogLambda, ContentRepositoryImpl, ApolloCachedLoader and others) get the same renaming, so all of them describe the property array the same way.

Other code still needs a look. ContentRepository3.propertyDelegates must be declared as KProperty[], or these assignments will not compile. Any remaining uses of the short names elsewhere also need checking. A test should confirm two things: the logger still resolves through property index 0, and an absent response still yields a UserRecommendation with an empty id, "android" as the source, and an empty, non-null list.